Decoding the tag and inventory parameter replies wraps each single-bit flag (target, tag focus, toggle target) in a byte cast before storing it. The cast adds noise and makes the bit extraction harder to read. The decoded values must stay exactly the same; only the extraction code should read more simply.

In both reply handlers, one filling `tp` from `decodePayload[28]` and the other filling `ip` from `decodePayload[7]`, I pull out bit 0, bit 1 and bit 2 by masking with `0x1` after a right shift, then cast the result to `byte`. Masking with `0x1` already limits the value to 0 or 1, so the narrowing cast changes nothing about the stored value. It is only clutter. The neighbouring assignments, such as `profile`, `session`, `initQ` and `minQ`, take payload bytes directly with no cast, and I want these three lines to read the same way. Dropping the cast only compiles if `target`, `tagfocus` and `toggletarget` accept an `int`. I need to check their declarations before I rely on it.

The `ip.toggletarget` line is written as `0x1 & (decodePayload[7]) >> 2`. It looks odd, but shift binds tighter than `&`, so it still yields bit 2, the same as the `tp` version. I'll keep the expressions as they are so the behaviour is plainly unchanged. A test should feed payload bytes with different combinations of the low three bits and confirm each flag decodes to the matching 0 or 1 in both handlers.